The UTF-8 decoding path reports malformed or cut-off input through `zzic`. That is an opaque exception type taken from an internal Google measurement package. Anyone calling `decodeString` has to import and catch this unclear class, and the codec is tied to an internal dependency it has no real reason to need. The wanted outcome is that bad UTF-8 is reported with protobuf's public `InvalidProtocolBufferException` and a readable message. Callers and tests should be able to catch that type directly.

Right now `Utf8Coder.decodeString`, `UnsafeUtf8Coder.decodeString` and the three `Utf8Bytes.handle*Bytes` helpers all declare `throws zzic`. They raise errors through the factory `zzic.f()`. That covers overlong two-byte leads below -62, bad continuation bytes, three-byte results under 0x800 or lone surrogates, four-byte leads above -12, and code points outside the supplementary range. The truncation checks in `UnsafeUtf8Coder` call the same factory when the offset runs past `offLimit`. Whatever `zzic` carries as a message is unclear, and the name says nothing to a reader.

I will switch every declaration to `InvalidProtocolBufferException`. I'll also put one static factory in `Utf8Bytes` that builds it with the message "Protocol message had invalid UTF-8.". Both the helpers and the truncation branches in `UnsafeUtf8Coder` can then share a single source. I prefer that to writing `new InvalidProtocolBufferException(...)` at each throw site, which would repeat the message text and let it drift. The helpers already sit in `Utf8Bytes`, so that is the natural home. The bounds check at the top of `decodeString` probably throws something of its own. It needs a look, but I don't intend to change its behaviour here. The abstract signature in `Utf8Coder` has to change too, or the override won't compile. Other implementations or callers that still mention `zzic` will need updating as well.

The tests should pin down that every malformed case now throws `InvalidProtocolBufferException`. That means the overlong C0 80, the encoded surrogate ED A0 80, the invalid F8 lead, and the cut-off two-, three- and four-byte sequences. The valid one-to-four-byte round trip at a non-zero offset should still decode to the same text. The test file's import and its `throws` clause move to the new type.